The invoice confirmation screen's toolbar setup does not line up with its layout binding. It refers to a title-bar include that the binding probably no longer exposes under that name. The screen needs to build again and keep its back navigation icon and click action.

In bindView, InvoiceConfirmActivity sets the navigation icon and an ActionClickListener(22, this) on binding.titleBar.toolbar. The related list screen, SubscribeHistoryActivity, reaches its toolbar through invoiceSwitch.toolbar and its text through bindingText. So the generated binding probably names the included toolbar invoiceSwitch, and the titleBar reference no longer resolves on InvoiceDetailBinding. I still need to check the detail layout to confirm its include id.

The smallest fix is to point both toolbar calls at binding.invoiceSwitch.toolbar. I would rather not rename the include back to titleBar, because the history screen already uses invoiceSwitch, and changing it would push edits into that screen too. The icon resource, the action code 22 and the amountView click handler all stay as they are.

A test should open this screen and check two things. The toolbar should show the navigation icon, and tapping it should dispatch action 22 through ActionClickListener. It should also check that the bindingText and the amountView click still work.